The full-screen image screen loads its picture through calls like e_2.a(k()).a(...).a(...), where every step is named with an unclear single letter. Nobody can tell which call sets the placeholder, which sets caching and which shows the image, so the screen is hard to maintain or debug. It should use the image-loading library's normal, readable API instead. The behaviour must not change: local files and server images still show the placeholder, server images are still fully cached, and the image still appears in the view.

Right now the fragment's view setup finds iv_image and branches on fromLocal. For a local file it loads new File(imageName), sets R.drawable.placehoder and puts the result into the view. Otherwise it builds the image URL from imageName, loads it with the same placeholder and an ALL disk-cache setting, and attaches a listener before loading into the view. Both listener callbacks return false, so they never take over the result. The problem is that the same one-letter method a is used for the placeholder, the cache strategy, the listener and the target, and the listener's own callbacks are also both called a. The only way to tell them apart is by their argument types.

I want every call to use the library's real names: with, load, placeholder, diskCacheStrategy, listener and into. The listener becomes a RequestListener typed on a String model and a GlideDrawable resource. Its callbacks become onException and onResourceReady, with a Target parameter, and both still return false so the default display path runs. I am not adding comments to the short names, because the overloads would still be confusing. The generic types have to match the string model exactly, or the overrides will not bind.

The chat list adapter, the push-notification service and the search fragment use the same image-loading API, so they need the same treatment. The fragment's base class h and calls such as k() and super.a still have unclear names and need a separate look. A check should confirm three things: local images load, remote images show the placeholder and then the image, and a failed load leaves the placeholder rather than crashing.